The APK Signing Block parser builds its exception messages through calls into `androidx.activity.result.c_2`, a helper class with an unclear name. Each call takes an int and one or two string fragments, so it is hard to tell from the call site what text a user will see. The same helper is used for strings in several other places in the project. I want these messages written so they can be read directly at the throw site, with the text users see unchanged, and without this code depending on that helper.

In `ApkSigningBlockParser` four helper calls build messages. `c_2.d(capacity, "end < start: ", " < 8")` is used when the computed capacity is below 8. `c_2.c(i, "Insufficient data to read size of APK Signing Block entry #")` is used when fewer than 8 bytes remain for an entry's size. `c_2.c(i4, "size: ")` is used when the value length is negative, and the same `c` form is also used for the "not have Id-Value Pair" failure. A reader has to work out the argument order: the int comes first and the fragments follow, but the int lands in the middle or at the end of the message. The neighbouring "end > capacity" check already uses plain concatenation, which makes the mix look inconsistent.

I plan to replace each call with ordinary string concatenation, placing the int where the helper probably placed it: between the two fragments for `d`, and after the prefix for `c`. I am reading this from the other call sites being converted, such as `c_2.a(pid, "logcat_pid_", ".txt")` and `c_2.c(rewardType, "reward:")`, rather than from the helper's source. So I should confirm `c` and `d` against `c_2` itself before I trust that each message stays character for character the same. This file uses fully qualified names, so it has no import of `c_2` to remove. Other files that do import it need that import dropped when their last use goes away.

Any test should check the exact message text for each failure. That means a buffer whose capacity minus 24 is below 8, a slice that runs out before an 8-byte size, and a block that parses to no entries. Each case should assert the current exception type and the full message string.